In the second theme's app menu, tapping an entry and moving through the preview strip work off a list that no longer matches the one the launcher fills with visible apps. The list population now puts non-hidden apps into one collection and hidden ones into another, but the theme 2 menu still reads the old collection. As a result, launching by position, the name label and the previous/current/next icons do not follow the visible apps. The menu should launch and preview exactly the apps the launcher shows, in the same order, just as the first theme's menu does.

Right now the theme 2 menu class reads everything through `viewModel.items`. The launch routine takes an index `n` and reads that item's component name and user. On SDK 25 and up it returns early if either is null, and otherwise calls `LauncherApps.startMainActivity`. On older versions it calls `launchPackage` with the package name, and a set of exceptions is swallowed silently. `showItemPreview(loc)` sets `nameLabel` from the item's label. It then fills `imageGotoOne` with the current item, `imageGotoTwo` with the previous one and `imageGotoThree` with the next one, hiding `imageGotoThree` at the last index. All of these reads go to `items`.

The cause is that the lists get filled somewhere else. In `LauncherHelper`, apps without a hide entry (`hasAppEntryTheme` false) now go into `viewModel.pendingItems`, and hidden ones go into `viewModel.activeItems`. The old `apps` and `hiddenApps` names are gone. The names are unclear, since "pending" means the visible list here. Still, `pendingItems` is the collection the displayed menu is built from, so every index this menu receives refers to a position in it. Reading `items` either fails to build or points at a list nobody fills any more.

The fix is to read every element, and the size in the middle-branch bound, from `pendingItems` instead of `items`. I could instead keep an `items` alias on the view model that forwards to `pendingItems`. That would mean two names for one list, and the first theme's menu is moving straight to `pendingItems` in the same way, so I'd rather both menus match the helper directly. I'm changing only which list is read. The branch structure, the visibility handling and the null checks stay as they are.

A few edge cases carry over. The `loc == 0` branch reads `loc + 1`, so the preview still needs at least two visible apps. The middle branch now tests `loc < viewModel.pendingItems.size() - 1`, which is the correct bound because the indices come from that list. The cache check looks up `ImageCache.getBitmap` with the bare package name, while the bitmaps are fetched under package name plus user, and the helper stores them under package name plus user in one path and under the bare package name in another. That mismatch is not touched here and probably deserves its own look. The launch path still returns early without any feedback when the component or user is missing.

Other code has to move together. The first theme's `Menu_List` gets the same switch to `pendingItems`, along with its widget renames (`nameAppText`, `imageIconApp`, `imageIconApp1`, `imageIconApp2`). `LauncherHelper` reads hide entries through `prefsStore.getHideApps()`, and the notification receiver uses the `hotNotification*` fields. I still need to search the rest of the project for any remaining `viewModel.items`, `apps` or `hiddenApps` references, such as adapters, scroll listeners or the theme 2 activity, so that nothing reads a stale list.

A test should fill the theme 2 view model through the helper with a mix of hidden and non-hidden apps. It should then check that launching index `n` targets the `n`th non-hidden app's component and user. For `showItemPreview`, it should check index 0 (previous slot hidden, next visible), a middle index (both visible, correct neighbours) and the last index (next slot gone). In each case the label should match the visible app at that position, and a hidden app should never appear in any slot.